Several error-handling and view-setup paths in the account UI use misleading or meaningless local names. In the register-by-downlink-SMS view, the error handler calls its error code `stage` and the server's message `json`. The captcha page setup calls the captcha input `accountField` and the resend button `sendbotton`. Similar names appear in sibling views and handlers. This makes the error flow hard to follow and easy to misread. The names should say what the values are: an error type, an error code, and a human-readable message. Behaviour should stay exactly the same.

Today `onRegisterError(int type, int stage, String json)` in RegisterDownSmsView remaps 1106 to 201013. In that case it opens an error dialog through `UiUtils.showErrorDialog` and uses the phone number as the message. For any other value it calls `UiUtils.showError` and passes the string through as the message. Either way it finishes with `getStatusCallback().onError(type, stage, message)`. The second argument is plainly an error code, not a stage, and the string is passed straight to the UI as a message, so `json` is wrong too. The comment repeats both wrong words, so I'll reword it along with the parameters. Calling the string errMsg is enough. I'll also rename the locals in the captcha setup to `captchaField` and `sendButton`, since the field really is the SMS captcha text box.

I'm renaming, not restructuring. The 1106→201013 remap and the reassignment of `code` before calling `onError` stay exactly as they are. A caller passing 1106 must still see 201013 together with the phone number, and any other code must still pass the server string through unchanged. The same (type, code, message) naming goes into the sibling methods so the pattern reads the same everywhere: `showError` in the find-password views, `showCommitError`/`showSendError`, `notifyCallback`, and the handler locals. The `showCommitError`/`showSendError` parameters are currently mode/stage/json.

All of these names are locals or parameters, so no caller signatures change. The one behaviour worth pinning in a test is `onRegisterError`. A 1106 input should report 201013 with the phone text. Any other code should report that same code with the original message.